The saved-items load task builds and loads its banner ad through single-letter Google Mobile Ads names (an `e.a` builder and a `b(...)` call). These names are unclear and don't match the public SDK. Ad loading after the first load should use the public, readable ad request API so the code is maintainable. Behaviour should not change.

Right now, when the first load finishes, `WsaSavedItemsLoadTask` sets `owner.loadedOnce` and builds a request with `com.google.android.gms.ads.e.a`. It then calls `WSAActivity.adView.b(new com.google.android.gms.ads.e(requestBuilder))` before making `containerV` visible. The names `e`, `e.a` and `b` are unclear, and they block upgrading the SDK or reading the code. The observers across the project are moving to `AdRequest`, `AdRequest.Builder`, `loadAd` and `destroy` in the same change, so this task should follow suit.

The other files construct `new AdRequest(builder)` directly. Here I'll use `requestBuilder.build()` instead, since that is the public way to get a request from a builder. I'll add the `AdRequest` import and leave the order of `loadedOnce`, the ad load and the visibility change as it is. `WSAActivity.adView` is used without a null check, and that stays unchanged. Its declared type probably needs a look so that `loadAd` resolves. A test should check that the ad load is triggered once on the first load and that `containerV` still becomes visible.